The "create map" picker offers two map rows, "Around" (centre-surround) and "Ring". The editor does not build these types, so a user who picks one does not get the map they chose. Only the map types the editor actually supports should appear in the picker. The mind, time, bubble and double-bubble rows should stay as they are today. No row should appear that the user cannot really create. A home-screen test should check that neither the Around nor the Ring group label is shown.

Right now `getGroups()` in `MindItemSource` builds a two-dimensional `MindItem` array with one row per group. The rows are mind, then time, then an Around row and a Ring row, then bubble and double-bubble. The Around row holds one item: `MindType.AROUND_CENTER` with `LAYOUT_RIGHT` and `CURVE_LINE_2`. The Ring row holds `MindType.RING_CENTER` with `LAYOUT_CIRCLE` and `STRAIGHT_LINE`. Their labels come from `Create_Map_Group_Around` and `Create_Map_Group_Ring`. The picker shows both groups even though the editor does not build these maps.

The simplest fix is to drop both rows from the array, along with the two local strings that only they use. Another option would be to keep the rows and mark them off, for example through the trailing boolean in each `item(...)` call. But I'm not sure what that flag means, and a greyed-out entry still suggests a feature that doesn't exist.

I'll leave the enum values, the string resources and the mipmaps in place. Other code, such as existing saved maps of those types or other lookups, may still reference them; that needs a check before anything more is removed. Something may also index into this array by position; that also needs a check, since the bubble and double-bubble rows now move up by two.

The test belongs in the home flow. After tapping create, it collects the texts on the tab host and asserts that neither group label appears. The normal create-and-open path should still pass afterwards.